Several HTTP calls in the app are still wrapped with Firebase Performance's URL connection instrumentation: the deeplink fetch in DeeplinkRepositoryImpl, DeeplinkResolver, and the notification image download. We want these calls to open plain connections, with no Firebase Performance dependency in these classes, so that network behaviour stays the same without that instrumentation.

Right now DeeplinkRepositoryImpl passes the result of URL(uriStr).openConnection() through FirebasePerfUrlConnection.instrument and then casts the result to HttpURLConnection. The same pattern is in DeeplinkResolver and in NotificationFactory's image download. The wrapper is the only reason these classes import the perf SDK. I'll drop the instrument call and cast openConnection() directly. I'm not adding a helper or swapping in another interceptor: an HttpURLConnection needs nothing more. Everything set after that point stays as is: instanceFollowRedirects = false on the deeplink paths, and doInput plus the timeouts in the notification path.

The other files that change with this one need the same edit. I still need to search the project for any remaining perf usages, for the perf Gradle plugin, and for its dependency, because removing the SDK would break those. A test should check that a 301 or 302 deeplink response is still parsed itself, not followed.